In the plural-count case of the composable switch, the text style, the text color and the two surface colors are read from the app's own theme accessor (ThemeAccess) through opaque fields such as k, q, h, F and A. It is unclear which Material role each field stands for. Other composables are moving to Material 3 theme values, so these reads can drift from the rest of the UI. This case should take its body text style and its colors directly from the Material 3 theme. Each read should name the role it uses, and the screen should still look as intended.

Today this branch formats a plural string from count and draws it with a style from ThemeAccess.getMotion(composer).k, in weight FontWeight.h, colored with ThemeAccess.getColors(composer).q. It then builds a clickable surface whose content color is ThemeAccess.getColors(composer).h. The second surface uses field F for its container color and a 1.0 stroke in field A. The field names say nothing about meaning. The other composables being converted read the same roles from MaterialTheme, so I am mapping these fields onto named Material 3 roles the same way: the style becomes typography bodyMedium, q becomes onSurface, h becomes secondaryContainer, F becomes surfaceContainer and A becomes outline. These mappings are my reading of the old fields. Before relying on them I still need to check that each one matches what ThemeAccess actually returned for those slots.

I will call MaterialTheme.INSTANCE.getTypography and getColorScheme with the composer and pass each scheme through the Material3BridgeKt getters (getOnSurface, getSecondaryContainer, getSurfaceContainer, getOutline). That matches the pattern the sibling files use, so every file reads the theme the same way. I am not adding a new local helper. The call shape, the FontWeight, the remembered click lambda and the enabled-when-positive rule for the second surface all stay exactly as they are. Only the value sources change, so the changed flags passed to Text should still hold. This file also needs the MaterialTheme import.

A screenshot or semantics test should confirm three things under a known Material 3 theme. The count text uses bodyMedium in onSurface. The first surface's content color is secondaryContainer. The second surface has a surfaceContainer fill with an outline stroke, and it is not clickable when count is zero or negative.